In the job editor, saving a job that has no time periods should be refused with the notice "Please add new Job Time Period." Today the save check looks at the periods list view's children, which do not reliably reflect the job's actual periods. The editor also rebinds the job's data whenever that setup runs again, which resets the user's edits and the button bar.

Validation currently decides "no periods" from binding.lstPeriods.childCount. A list view's child count is the number of rows it has laid out, not the number of periods in the model. It can be zero before layout or differ because of scrolling. jobViewModel.periods is the real source of truth, so the check should be jobViewModel.periods.isEmpty(). Separately, the setup path calls bindData() and then hides the button bar every time it runs. Since setText and setChecked fire the watchers, rerunning that path overwrites whatever the user typed and resets the bar.

I'll guard the binding with a flag so that bindData() and setVisibilityLtButton(View.GONE) run only once per view. The flag gets cleared in onDestroyView alongside the bindings, so a recreated view binds fresh. A test should open the editor on a job whose periods array is empty, press Save, and assert that the latest dialog reads "Please add new Job Time Period.", with the editor being EditJobFragment.